The flow helpers in HelperUtils are hard to read and maintain. `first` and `firstWhere` keep their result in a holder type with unclear names. The exception helper looks up and calls the coroutine exception handler through equally unclear names. The `firstWhere` predicate is typed through a deeply nested class path. I want these helpers to use the standard Kotlin and kotlinx.coroutines types and members, and to depend on the init-complete collector type directly. Their behaviour must not change. The init waiter should suspend with the ordinary flow `first { }` operator.

Today `first` builds a holder of type `kotlin.jvm.internal.x_2` and stores `FlowSymbols.nullMarker` in its field `c`. It collects the flow with collector `i_2`, then reads `c` back. If the value is still the marker (checked by identity), the flow was empty and the helper throws; a real null first element is returned as-is. `firstWhere` works the same way with collector `j_2` and a predicate typed `TeldeZa.Initializer.Waiter.InitCompleteCollector`. `handleCoroutineException` fetches a handler with `context.get(kotlinx.coroutines.a0_2.a_2.c)` and calls `handler.E`. The role of each piece is clear. The holder is a mutable reference the collector writes into, the key identifies the exception handler, and the call hands the exception over. The names themselves are unclear, so I am moving to `Ref.ObjectRef` with `element`, `CoroutineExceptionHandler.Key`, and `handleException`.

I could rewrite both helpers to call kotlinx `first` directly. But the sentinel logic, the abort rethrow, and the exact `NoSuchElementException` message for the predicate case are behaviour callers may rely on. So I keep the hand-rolled structure and only fix the types. I still need to check that `i_2` and `j_2` accept an `ObjectRef` and write to `element`. Otherwise the marker is never replaced and every call throws. For the predicate, I import the top-level `teldeza.init.InitCompleteCollector`. Any remaining uses of the nested path elsewhere need a look. `InitActionsWaiter` moves from `firstWhere` to the standard `first { InitCompleteCollector(it) }`.

Tests should cover several cases. A flow whose first element is null must return null. An empty flow must throw. With the predicate, a flow with no match must throw with the "Expected at least one element matching the predicate" message. When the context contains a handler, that handler must receive the exception and the helper must return. `InitActionsWaiter` must return true both when the flag is already true and after it flips from false.